The multi-result fragment imports several shared classes and helpers from packages that are no longer their canonical homes. Examples are AdState, LanguageSuggestionAdapter, BaseFragment, ActivityUtils, CaptureViewModel, and the click and navigation extensions. Other screens import the same types from a single consistent location. This file should use those same locations so the module builds cleanly and the imports stay uniform across screens.

NewLanvaRoResultFragment still pulls AdState from ads, LanguageSuggestionAdapter from adapters, and click from analytics. It pulls findNavControllerSafely and isCurrentDestination from extensions, BaseFragment from ui, ActivityUtils from v7, and CaptureViewModel from viewmodel. The related fragments being updated alongside it settle on single homes. AdState lives in app.ads3, isCurrentDestination in app.handlers, CaptureViewModel in app.capture, ActivityUtils in utils, and BaseFragment in base. This fragment is one of the scattered references left over. I repoint only the import lines so every screen resolves the same declarations. I leave the fragment's body and behaviour alone, and I keep no duplicate copies alive in the old packages.

Some imports I deliberately leave alone. These are logEvent from analytics, TranslationAdapter from ui, BookmarkStore from v4, and TimeZoneChecker. Nothing points them elsewhere, and the inputTranslation screen moves to v4.BookmarkStore too. Still needing a look: whether the old packages are referenced by any other unshown files, and whether the moved click and findNavControllerSafely keep the same signatures. A successful compile of the module is the real test. Beyond that, a quick run through the result screen's navigation and ad display should confirm nothing changed.